The chat screen's view model no longer matches the APIs around it. The chat parameter types are now `FriendChat` and `PublicChat`, the friend id is read as a `friendId` property, the audio-call destination takes its arguments in a different order, and screen view models extend `BaseViewModel`. Until the chat view model follows these, the chat module will not build and friend or public chats cannot be opened. Chat loading, audio calls, chat info and unlock stats must keep working exactly as they do now. The view model should also stop being visible outside its module.

Right now `ChatViewModel` extends `ViewModel(defaultErrorHandler)` and reads the friend id through `chatScreenParams.getFriendId()`. That happens in many places: building the message controller flag (`getFriendId() == null`), `AudioRecordingController`, `ChatInputController`, `ImageAttachmentSender`, the paywall shown when `audioCallDataInteractor.isInterruptionRequired()`, `loadMoods`, `onChatInfoClick` and the unlock stats in `onAudioCallStarted`. The loading routine branches on `FriendChatParams` and reads `params.userId`, and it branches on `PublicChatParams` for `params.chat`. The audio-call navigation builds `AudioCall(profile.id, false, chatId)`.

The need comes from the code this class depends on. The base view model, the param hierarchy and the `AudioCall` destination now appear to have the shapes named in the task, and this file still uses the old ones. I need to confirm each shape in the project before editing, especially `AudioCall`'s parameter order and whether `friendId` on `FriendChat` has the same type that `userId` had. `loadProfile` and `moodsRepository.fetchChatId` receive it unchanged.

The smallest correct fix is to follow the new APIs in place, without adapter shims. I could add a `getFriendId()` extension or typealiases for the old param names so this file stays untouched. That would keep two vocabularies alive and hide the move from callers, so I would rather rename the call sites directly. The same goes for `AudioCall`: I pass `chatId` in its new position instead of wrapping it. If the middle parameter were still a Boolean and I left `false` there, a nullable or string `chatId` would probably fail to compile, but named arguments are not used, so I will check the declaration and not rely on the compiler alone. I am also making the class `internal`. It should only be built inside its module, probably by a factory or DI binding there. I need to check that nothing outside the module refers to `ChatViewModel` directly.

Several behaviors must survive as they are. A `chatId` in `FriendChat` still wins over the lookup, and only when it is null is the id fetched by the friend id. A `PublicChat` still sets `chatIdFlow` from `params.chat.id`. If the params are neither type, the load still waits in `awaitChatId()`. For an empty public chat, `makeBotWrite` still picks `params.chat.members.random()`, which throws on an empty member list and lands in the catch. `onChatInfoClick` still does nothing when `friendId` is null, and it still calls `toLong()` on the value. The loading flags are still cleared only after a successful load.

Nothing else in this file needs to change. The constructor, controller wiring order and error handling stay the same, apart from the base class receiving `defaultErrorHandler` under its new name. I should confirm that `BaseViewModel` still exposes `viewModelScope` and accepts the handler the same way, because many controllers take `viewModelScope`.

Tests should pin down several things. A friend chat with a supplied `chatId` uses it without calling `fetchChatId`. A friend chat without one fetches by `friendId` and passes that id to `loadMoods`. An empty public chat triggers a bot write with the chat's id. Starting an audio call without the dialog navigates to `AudioCall` with the profile id and chat id in the right slots. When an interruption is required, the paywall carries the friend id. `onChatInfoClick` on a public chat does not navigate.